The command proxy's callback bookkeeping misbehaves in several ways. If the native serial-number read fails, its callback stays registered. Removing callbacks for one service id also drops those of unrelated ids that share leading digits, such as 12 when removing 1. Frames whose service id is above 127 never find their callbacks. The result list can change while replies are being delivered. A null device-info reply and interrupted waits are also handled badly. Callbacks should match exactly the service they belong to, and nothing should be left behind or lost.

In the serial-number path, callback 7 is registered on the dispatcher before nativeReadSnCode runs, so a fast reply is not missed. The native call happens after the dispatcher block, though, and its return value is never checked. A non-zero result leaves the callback registered for a reply that will not arrive. I'll move the native call into the dispatcher branch and unregister callback 7 when the result is non-zero. The no-dispatcher path keeps its plain call. Registration stays ahead of the request, because moving it after the call would reopen the race the comment describes.

Key matching is the larger problem. The removal code tests key.startsWith(String.valueOf(serviceId)), so removing 1 also removes 12, 13 and so on. The comment on removeCallbacks even documents this as intended. The compound keys have the form "id_sub", so the right rule is an exact match on the id, or a prefix of the id followed by "_". I'll change the match and rewrite both comments so they state that 1 removes 1_5 but not 12. On the receiving side, the primary key comes from String.valueOf(frame[0]), which is a signed byte, so ids 128 to 255 show up as negative numbers and never meet their registered keys. Masking with 0xFF fixes that. The fallback key built from bytes 1 and 2 keeps its current form, and I won't touch it here.

Delivery reads the list from callbacksByService with no lock and then iterates it, while other threads may register or remove entries at the same moment. I'll take dispatcher.lock, copy the list into a new ArrayList, and iterate the copy outside the lock. That keeps callbacks from running while the lock is held, which is better than holding the lock through every callback. It also removes the chance of a ConcurrentModificationException. The device-info callback clears the queue and then offers deviceInfo even when it is null. A blocking queue probably rejects null, so I'll only offer a real value and let the waiter time out. Both catch blocks for InterruptedException only print the stack, so I'll also restore the interrupt flag with Thread.currentThread().interrupt().

Tests should pin down the following. Removing id 1 leaves 12 and keeps nothing under 1_5. A frame whose first byte is 0x85 dispatches to service 133. A failed nativeReadSnCode leaves no callback under 7. A callback that unregisters itself during delivery does not break the loop. A null device-info payload leads to the normal failure return. An interrupted waiter comes back with its interrupt flag still set.